Several quiz-related test classes open the book top's quiz tab in the same way. Each one taps the クイズ tile, looks up the tab fragment by its "BookTopQuizListFragment" tag, casts it and lays out its view, and each keeps its own copy of those steps. The copies have already drifted: one skips the layout step. I want one shared, consistent way to reach a laid-out quiz tab, so that a change to the tag or the opening steps only needs to be made once.

Today the quiz tab is reached by hand in CourseTopTest, SpeechQuizTest, WordCheckQuiz.start, QuizRunTest's private openQuizTab, QuizScreensTest's private openQuizTab, and BookTopFromHome.openQuiz. Each one calls tapTile with "クイズ", runs findFragmentByTag("BookTopQuizListFragment") on the book top's parentFragmentManager, casts to BookTopQuizFragment, and usually calls layOut on the view. CourseTopTest also has its own private quizTab lookup. QuizScreensTest never lays the tab out, which is the kind of drift the duplication invites.

BookTopFromHome already holds tapTile, layOut and openQuiz, so I'll put the shared steps there. One piece looks up the tab fragment and another taps the tile, looks up the tab and lays it out. openQuiz then builds on the second. The lookup has to stay callable on its own because CourseTopTest needs the tab after openQuiz, and openQuiz returns the QuizActivity rather than the fragment. I considered changing openQuiz to return the tab as well, but that would touch every caller for one test's sake.

After this, the callers drop their local copies and their now-unused imports of BookTopQuizFragment and layOut. QuizRunTest keeps its setUp parameter, passing it on to BookTopFromHome.open. The one change in behaviour is that QuizScreensTest's tab now gets laid out. That should be harmless and is probably closer to what its later view lookups expect, but I'll check it. This is a test-only refactor, so the existing tests, including the one where the trial has ended and a SubscriptionOfferDialogFragment is expected, are the check. They should pass as they are, with no new test needed.